In Crypto.decrypt, the local holding the result is called bytes_aes. That name is misleading, because the method can decrypt with any CRYPTO_TYPE and it returns gunzipped plaintext, not AES output. It should be renamed so readers understand what decrypt returns, with no change in behaviour.

The decrypt method reads the first 4 bytes to work out the crypto type through typeById and unpackByte, and copies the rest into data. It then runs decryptWithType, addGzipHeader and gunzipBytes, and returns the result. If an exception is thrown, it prints the stack trace and returns null. The variable that carries this result is named bytes_aes. That suggests AES-specific ciphertext, but what it actually holds is the decompressed plaintext for whatever type was selected. The name misleads anyone reading the method.

I'll rename it to plainBytes, which matches camelCase and describes the contents. The rename covers the declaration, the assignment and the return. Nothing else changes: it still starts as null, and the catch path still returns null. The variable is local, so no other code is affected. Restructuring the error handling isn't part of this. Existing round-trip tests of decrypt should keep passing unchanged.